The base dialog and activity classes now use a different, consistent set of lifecycle hook names, and the fresh-goods specification dialog still overrides the old ones. It must follow the current base hooks so it compiles and still loads its data and sets up its lists on open.

Today the dialog reads its arguments in `loadData`. There, `line` is optional (absent means a new item rather than an edit) and the goods bean is required; without it the dialog shows an error and closes. It then sets up the SKU and extra recycler views in `viewLoaded`. The base dialog fragment's hooks are being renamed, as in `EventSubscribeSucceed`, which moves from `viewLoaded` to `initEvent`. So these overrides no longer match anything in the base and the Kotlin `override` modifiers will fail.

I'm only renaming the two overrides: argument loading goes into `initListener` and view setup into `initEvent`. Both bodies stay as they are. Keeping the old names through a compatibility layer in the base would hide the drift the rename is meant to remove. Order still needs a check: the base should call `initListener` before `initEvent`, so `line` and the goods bean exist before the recyclers use them. Other subclasses of the dialog base need the same treatment.

A test should cover three cases. With a goods bean, the dialog opens and fills both lists. With no `line`, it behaves as a new item. With no goods bean, it shows the error and closes before any list setup.